Selling a priced car that needs a sale confirmation has no test for what happens when the car is gone by the time the user taps Sell, for example because it was already sold on another device. In that case the server will not confirm the sale. The app should then sell nothing, clear its loading state, show no dialog and keep the inspect screen open. Without a test, a later change could quietly start sending a real sale request or leave the screen stuck.

The existing test in InspectCaptureMenuTest sets up two captures. The first is a priced racing car with a valued_timestamp 13 hours old. The second is hidden. The test checks that the menu offers sharing only for cars priced within 12 hours and offers a recheck of hidden ones only within a month. It never reaches the sell flow. The app code probably handles a refused confirmation already, so my plan is to pin that behaviour down in the same scenario rather than write a separate test. I will also rename the test so its name says what it now covers.

For setup, I mark the priced capture with requiresSellConfirm so that selling goes through garages/confirmSellCars first. After the menu checks, I remove that capture from the player's garage to mimic a sale made elsewhere. Then I open InspectCaptureActivity with the intent from InspectCaptureActivityTest.pressThumbnail for the priced id and click the button inside inspectCaptureRacingSellButton. The stub server should then refuse the confirmation because the car no longer exists.

The risk is asserting too early. I wait with HomeDriver.idleUntil until a confirmSellCars request has been recorded and at least 1500 ms have passed. The delay gives any wrong follow-up, such as a sale call or a dialog, time to show up. Once the wait ends, racingSellLoadingOverlay must be GONE, AppDriver.latestMaterialDialog() must be null and the activity must not be finishing. After the activity closes, no garages/sellCars request may exist. That last check is the key guarantee: an unconfirmed sale never turns into an actual sale.